The screens draw plain text through several different helpers that all take the same long argument list but have different names. This file uses one, and other files use others or an unclearly named one. Because of this, there is no single place to look when reading or changing how labels render, and a reader of one screen cannot tell that a label elsewhere goes through the same path. Every text call should go through one shared, clearly named entry point, with no visible change in wording, colour, style or layout.

Every case in `TrialContentRenderer` follows the same pattern. It checks `currentComposer.shouldExecute((flags & 3) != 2, flags & 1)`, then either emits one label or calls `skipToGroupEnd`. The labels are emitted through `TextLabel.show`. Other screens do the same job with `TypographyComposables.styledText`, `TextComposable.emit`, `TextComposable.text` and `rm5.b`, and all of them take the same parameter order: text, modifier, colour, a run of mostly-null or zero options, style, composer, then three trailing ints. So one operation goes by five names. A reader cannot tell that they are the same call, and a search for every place that draws text comes back incomplete.

My plan is to point every one of these call sites at `Text.render` and leave each argument list exactly as it is. Most labels here pass `0L` for colour, `null` for style, and end with `6, 0, 262142`. The accent and danger labels ("Muscles worked", "Abandon trial") pass `TrialColors.accent` or `TrialColors.danger` and end with `262138`. The two muted placeholders read `Typography.body` from `TypeScaleLocal.CURRENT`, pass it as the style, and end with `131066`. The two validation messages, for weight and body fat, pass `0` as the first trailing int instead of `6`. Those trailing numbers appear to follow which arguments are explicitly supplied. That is why I keep them untouched rather than normalise them: if I changed one without its matching argument, the label could silently fall back to a default colour or style.

I could instead add a shorter wrapper that takes only text plus an optional colour and style, since nearly every call here passes the same defaults. That would hide the trailing ints, but it means a second layer and a choice about which defaults it hard-codes. Callers such as `ExerciseSetsCard`, `ExerciseNotesPanel` and `TrialSetEditorKt` need more than that. They pass layout weight, max lines, monospace font, line height and a `SpacingValue`, so a trimmed wrapper would not cover them and the split would come straight back. A plain rename to one full-signature entry point keeps every caller on the same call.

There are some edge cases to watch. The strings with `\u2026` must stay byte-identical. In `RiteActionLambda`, the blank-name fallback to "This rite" sits inside the argument expression, so it moves over with it. In `ForgedCycleConfirmContent`, the message is built from `count`, `noun` and `modeText`, and that concatenation also has to stay intact. The comments in cases 21 and 23 say those messages only show a range and do no checking themselves. That stays true, because only the callee name changes. `ComposeLambda` still uses unclear names such as `mn5`, `ey5.a` and `v53.k0` around the call. I will leave those alone in this pass rather than widen the scope.

Beyond this file, the other screens need the same change, along with any remaining callers of the old helper names that a project-wide search turns up. Once nothing references them, I still need to check whether `TextLabel.show`, `styledText`, `emit`, `text` and `rm5.b` are plain forwards to the same implementation or do extra work of their own. If any of them adds behaviour, that has to move into `Text.render` before the old names can be dropped.

For tests, screenshot or semantics checks on the trial content should confirm that each case still emits the same text. The accent, danger and muted labels should still carry their colours, and the placeholders should still use the body style. A composition test with flags set to skip should confirm that `skipToGroupEnd` still runs and nothing is emitted. A build-level check that the old helper names have no remaining callers would keep the duplication from creeping back.